Several screen test classes each carry their own private copies of the same helpers. These include finding a list row by its text, finding a view by its text, and running the main looper until some state holds. The copies have drifted apart. One text finder skips invisible views and another does not. Other tests cannot share them without reaching into a sibling test class. The wanted outcome is one shared set of helpers in the common screen test base class, so every screen test finds rows and waits for state in the same way.

The commodity detail test defines its own public static helpers. The first is row(Activity, String): it lays out the screen's recycler_container list and returns the child whose texts contain the given string, or fails with an AssertionError. The second is eventually(BooleanSupplier): it pumps the looper in 50 ms steps for up to ten seconds until the state holds. The third is withText(View, String): it walks the view tree for a TextView with exactly that text. The home fragment test has its own withText, and it differs: it lays lists out first, skips views that are not VISIBLE, and matches with contentEquals. It also has a row(View) that climbs parents up to the RecyclerView. Other tests appear to have been borrowing these as statics from sibling test classes, which ties unrelated tests together.

I am moving row(Activity, String), row by adapter position, and eventually into ScreenTest, along with related helpers for toasts, taps, pulls and nudges. Then I am deleting the local copies here. Since the class extends ScreenTest, the remaining call sites should resolve to the inherited protected versions unchanged. The imports for RecyclerView, ViewGroup and BooleanSupplier become unused here, so they go. The two withText copies do not match, and I still need to check which behaviour the base class settles on. A caller that relied on finding an invisible view could change outcome.

The local click stays, since it asserts that performClick took the tap and pumps 50 ms. Its comment should say both things. ScreenTest's new tap does neither: it does not assert and pumps 100 ms. The order test switches to tap, so I must keep the two distinct. Every test that referenced DetailCommodityViewAtyTest.row or HomeViewFragTest.withText or row needs a look to make sure it still compiles against the shared versions.